MultiValueHashtable and the plugin view registry classes look up well-known classes by name string, cache them in mutable static fields, and turn the not-found error into NoClassDefFoundError. Replace this indirection with direct class references, so typos and renames are caught at compile time and the code is easier to read.

In MultiValueHashtable, newValueArray checks whether the requested component type is Object. It does this by lazily filling the static field objectClass through a package-private static classForName helper. That helper calls Class.forName("java.lang.Object") and wraps ClassNotFoundException in NoClassDefFoundError. The string can't be checked by the compiler, the cache is a non-final static written without synchronization, and the helper serves no other purpose. A class literal, Object.class, is always resolvable, so I compare against it directly. Once nothing uses objectClass and classForName, I drop both. Behaviour stays the same: Object still maps to a new Object[size], or to the shared EMPTY_ARRAY when size is 0.

The plugin registries use the same pattern. PluginViewLookup and PluginViewRegistry should also return PluginView.class, SPPluginView.class, PluginViewInfo.class and Element.class, and lose their cache fields and helpers. Before I delete the helpers, I'll grep for other callers. A test should pin down that newValueArray(Object.class, 0) returns EMPTY_ARRAY, that a positive size gives a fresh Object[] of that length, and that each registry's base class getters still return the expected classes.